A filter item crashes when its icon comes back with a height of zero, because the icon's width is computed by dividing by that height. It should still show the icon, wrapping its width, and keep any layout settings the icon view already has.

Right now, when an icon is present, I load it and then replace iconView's layout params with a fresh LayoutParams whose width is icon.width * iconSize / icon.height and whose height is iconSize. The comment even warns that icon.height must be non-zero. Server data can't promise that, and an integer division by zero throws, taking down the whole view bind. Building new params also discards anything set on the existing ones, such as margins or gravity from the layout.

My plan is to mutate the existing params, casting them to this container's LayoutParams, and set height to iconSize as before. Width keeps the same scaled formula, including integer division, when the height is non-zero. Otherwise it falls back to WRAP_CONTENT. I'd rather not clamp the height to 1, because that would produce an absurd width. The cast assumes the inflated iconView already has params of this type, which I should confirm. Tests should check that a 40x20 icon with iconSize 24 still gets width 48, that a zero height yields WRAP_CONTENT without throwing, and that existing margins survive.